The shop pages' product lists need working purchase buttons, and today the shared helper for those lists only converts dp to pixels. Nothing decides whether a list shows add-to-cart controls. Nothing puts a product into the local cart, and nothing offers a buy-now path that takes the shopper to the cart. There is also no way to show how many of a product the cart already holds. Without these, the cart badge and buy buttons on the shop page have nothing behind them. This blocks buying from a shop.

The helper class is documented as covering the shop product lists and their purchase buttons, yet all it holds is the static dpToPx conversion. The shop page code, which probably builds its lists through ShopPageController, needs four things from it: a switch for showing cart controls, adding to cart, buying now, and a per-product count for badges. The local cart already lives in CartManager, which holds ProductData items. So this class only has to translate a Product into a ProductData and hand it over.

The purchase operations need a Context for CartManager.getInstance and for starting CartActivity, so I make them instance methods on an AppConfig built with a context. Adding that constructor removes Java's implicit no-argument one. I add an explicit empty constructor so any existing `new AppConfig()` keeps compiling; it still needs a check whether anything calls it.

For the feature switch, the resources hold a single boolean, can_add_to_cart, for every list style. isFeatureEnabled therefore takes listStyle but ignores it for now. getConfigValue and getProductConfig delegate to it, probably because callers ask under those names.

Adding a product puts one of it into the cart under its default spec. It copies id, title, cover icon as the image URL, and price. The mall id and name are copied only when getMall() is non-null, since a product may not carry its mall. The add callback is optional. buyNow adds the product, then opens CartActivity so the shopper can pay.

getCartCount has to sum counts over every cart entry with the same product id, because several specs of one product are separate entries. It returns zero when the cart list is null, and it matches nothing for a null id.

A test, which has to reset the CartManager singleton as the shop page test does, should pin down the following. Two adds of the same product give a count of 2. The mall fields carry over when a mall is present. buyNow starts CartActivity. The boolean resource drives the switch.